Several test classes each carry their own private helper for finding a Swing component inside a window, with different argument orders and matching rules. The fornecedor test's copy returns a plain Component, so every call site needs a cast, and its parameter order differs from the contrato test's and the shared dialog utilities'. The contrato copy only matches button text, not label text. I want one shared lookup, usable by type alone or by type plus label or button text, so the tests stop drifting apart and read the same way.

In this test class, `achar(Container, String texto, Class<?> tipo)` walks the component tree depth-first and returns the first component that is an instance of `tipo`. When `texto` is non-null, it must also match the text of a `JLabel` or, failing that, an `AbstractButton`. The return type is `Component`, so `escolher`, the file-chooser lookup, and the `JTable` lookups all cast. The contrato test has its own generic `achar(Container, Class<T>, String)`, but it always casts to `AbstractButton` when comparing text. The shared `DialogosTeste.achar(Container, Class<T>)` takes no text at all. So there are three helpers doing nearly the same walk, with two argument orders.

The fix I want is to make the shared one the only one. I'll give `DialogosTeste.achar` a third `String texto` parameter and bring over this file's label-or-button comparison. I'll keep the generic `Class<T>` return with `tipo.cast`. Then I can delete the private copies here and in the contrato test. I could add an overload and keep the two-argument form, but then there would be two entry points for one behaviour. The handful of existing type-only callers, like the `JList` lookup in the RCMS test and the `AtaRegistroCad` lookup, can simply pass `null`. I'll also add a short doc comment saying that `null` means match by type only.

Here, the call sites change from `(cad, texto, tipo)` order to `(cad, tipo, texto)`, and the casts go away. `clicar` and the `Inserir`/`Remover` visibility checks pass `JLabel.class` with the link text. `escolher` passes `AbstractButton.class`. The file chooser and table lookups pass `null`. Once `Component` and `Container` are no longer referenced, their `java.awt` imports can go; `Window` stays. I still need to make sure this class actually sees `DialogosTeste.achar` through a static import. The contrato test's private copy has to go in the same pass, along with its `Container` import.

On edge cases, the text comparison still assumes any matching component that isn't a `JLabel` is an `AbstractButton`. Calling it with a non-null text and a type like `JTable` would throw a ClassCastException. Every caller pairs non-null text with `JLabel` or a button type, so that holds, and the behaviour matches what this file already did. For the contrato callers, the change is only an improvement: labels can now match by text where before they would have failed the cast. The traversal order is the same depth-first walk, so "first match" should resolve to the same component as before.

The existing tests should pin this down. The penalidade flow has to keep finding the single `JTable` and clicking the `Inserir` label. In read-only mode, `Inserir` and `Remover` must be found and reported invisible, and the table must show two rows. The file-chooser path has to still locate the `JFileChooser` in the newly shown window. If any of these return null, the new argument order or the label branch is wrong.